Some names in the bookmarks and login code say something other than what the things hold. The bookmarks view model keeps the selected filter items in a property called videos. The splash activity's resend-code countdown is called loginController. Readers are misled, so both should be renamed for what they hold, with no change in behaviour.

Today ActionClickListener reads the bookmark filter selection from the view model with getVideos(). That list is a List<FilterItemRequestModel>, and it presets the filter dialog, whose BookmarkFilterCallback writes the choice back through setVideos. In the login branch the listener reaches activity.loginController, but that field is a ResendCodeTimer. It is started when the user taps the "resent code" text. Both names hide their purpose. I want filters and resendCodeTimer, since they match what the values are.

Renaming only the declarations would break every caller, so the accessors change together. That covers the view model property and both callback call sites. It also covers SplashActivity's lateinit field, SubmitResultObserver, ResendCodeTimer.onFinish and this listener. The null checks before timer.start() stay as they are. Nothing about when timers start or how filters flow should change. I still need to search the project for any other reader of loginController or getVideos. A check would be that the project compiles and the filter dialog still opens preset with the current selection.